The seamless connectivity screens cast the app's component to an interface named AppComponent3. The name says nothing about what the interface is for, which makes it hard to find and understand. Give it a name that describes its role as the feature's injector, and keep injection working the same everywhere.

Today SCSummaryFragment's initPresenter casts ServiceLocator.getComponent() to AppComponent3 and calls inject(this) on it. Only after that does it read mSeamlessConnectivityBuilder to build the interactor and presenter. The same cast-and-inject line appears in the credentials, technical details, notifications and summary widgets and in the feature details activity. The interface's own comment says it is what the seamless connectivity feature details screen takes from the app's component, yet the numbered name hides that. I'll rename the interface itself to SeamlessConnectivityInjector. Adding a second, better-named interface alongside the old one would leave two types the component must implement. Only the name changes; the inject overloads stay as they are.

Every importer has to change together, or the build breaks. The component class that implements the interface probably also needs updating, and I still need to check that. Ordering matters: inject must still run before the builder field is used. A compile of all callers plus an existing screen test that checks mSeamlessConnectivityBuilder is non-null after initPresenter should be enough to pin this down.